The view binding classes for the game screens look up their child views through `R.GameViewIds.*` constants. That does not match the standard generated resource class, where view IDs live under `R.id`. `DialogClueListBinding` and its sibling bindings resolve IDs through a nested class that does not fit the rest of the resources. The result is that they either do not compile or drift from the IDs the layouts actually declare. The bindings should resolve every child view through the normal resource ID class, so they bind to the real views again. Behaviour should not change in any other way.

`DialogClueListBinding.bind` walks a labelled `missingId` block. Before each lookup it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, so the exception names the first view that is missing. All twelve lookups read their constants from `R.GameViewIds`: `flow`, `flow_rv`, `im_back`, `im_back_2`, `refresh_layout`, `refresh_layout_bottom`, `rl_bottom`, `rl_top`, `rv`, `rv_bottom`, `tv_clue` and `tv_trash`. View IDs declared in layout XML are generated into `R.id`. The `GameViewIds` nested class is the odd one out, and I cannot see a reason for it. The fix is to point every lookup at `R.id`.

I could make `GameViewIds` a real class that aliases the `R.id` values. That would add a second source of truth that can fall out of sync. It would also keep the bindings from looking like ordinary view binding output, so I would rather not. A plain rename of the qualifier keeps the lookup order, the cast of `rootView` to `ConstraintLayout` for `container`, and the break-on-null flow exactly as they are. Only the namespace the integers come from changes.

The same qualifier appears in every game binding: `DialogViedoClueListBinding`, `FragmentGameVoteBinding`, `FragmentGameExploreBinding`, `ActivityRewardTotalPlayerBinding`, `FragmentGameFactBinding`, `DelegateVideoVoteBinding`, and probably more. Each one needs the identical substitution, or the build stays broken. Shared names like `refresh_layout` and `rv` appear in several layouts. That is fine, because `findChildViewById` searches only under each binding's own root, so one `R.id.rv` constant resolves to the right view per layout. The field names that don't match their IDs must keep their current IDs: `gridView` uses `gv`, and `recyclerView` in the vote fragment uses `rv`. Whatever emits these names afterwards should also be checked. I should still confirm that nothing else in the project references `R.GameViewIds` before dropping it, and that every ID used here exists in the corresponding layout XML.

The tests should inflate each affected layout and call `bind` without an exception, and assert that fields such as `rv`, `flowRv`, `tvClue` and `container` are non-null and have the expected types. One test should bind against a root that lacks one view, for example `tv_trash`. It should assert that the exception message names that ID via the resource entry name, which shows that the `id` bookkeeping still reports the first missing view.